The test helper that renders an entity and records which render types it requests is awkward to read. The annotation sits above the doc comment instead of below it, so the comment is not attached where readers expect it. The buffer-collecting lambda is also nested inside a long chained render call. The test code should be easier to follow without any change to what it checks.

Right now `render(Entity)` in ClientTest puts `@SuppressWarnings("unchecked")` ahead of the Javadoc. That is legal Java, but tools and readers expect the doc comment to come first, directly above the annotations. The method also builds its buffer source as a multi-line lambda argument in the middle of `computeIfAbsent(...).render(...)`. That lambda records each `RenderType` and returns null, and buried in the call it makes the trailing `, 0)` hard to line up with its call. I'll move the annotation below the comment. I'll also pull the lambda out into a local `MultiBufferSource bufferSource`, which needs an import of `net.minecraft.client.renderer.MultiBufferSource`, and pass that to `render`.

The lambda body stays the same: it still appends the type and returns null. The cached renderer from `RENDERERS` and the arguments to `render` are unchanged too. The helper keeps returning the same list, so existing assertions on render types act as the check and need no new tests. This is part of a wider tidy of the tests. In MobsTest, repeated create/setPos/addFreshEntity blocks are being folded into a shared helper in the same spirit.